The chat senders don't match the current data and key-provider APIs. They still call getter-style accessors like getKey() and getChatId(). They also build ChatEventApi and submit events with old argument names such as chatId, submittedBy and eventApi. The message-sending path needs to work against the current model names so the code compiles and messages still go out as before.

ChatMessageSender takes a chat id from chatIdGenerator. It marks a TO_UPLOAD message as waiting for chat creation when the datastore has no chat id, and otherwise passes the status through unchanged. It then builds a ChatEventApi from the trimmed text and the customer from chatRepository, and submits it through chatEventRepository. Any throwable from the submit goes to the error handler. The trouble is naming. The key provider and datastore now expose key and chatId as Kotlin properties, not getKey() and getChatId(). ChatEventApi now takes id and author, and submitEvent's parameter is now event. That is my reading from how the other senders now construct ChatEventApi with id, body and author.

I'll only rename call sites and keep behaviour the same. The trim, the WAITING_CHAT_CREATION rule, the isEmpty check and the catch-and-report all stay. Callers elsewhere move to the sendMessage parameters message and messageStatus, and other users of these accessors switch too, such as the notifier, the starter, the attachment sender and the system message sender. A test should pin down three things: "  hi \n" is submitted as "hi"; TO_UPLOAD with an empty chat id becomes WAITING_CHAT_CREATION; and a submit failure reaches the error handler without being rethrown.